The Utility helper that turns a "yyyy-MM-dd" exam date into unix seconds is called String2Date123. The name says nothing about what the method does, and it hides that it returns seconds since the epoch. It should carry a name that states the conversion, and every caller should use that name. The behaviour must stay exactly as it is, including the 0 it returns for text that is not such a date.

In PersonInfoActivity, String2Date123 is called in two places. The submit handler passes the exam date text through it and appends it to a string as the examtime argument of PersonalInfoBean. The date picker callback logs the converted value next to the formatted text. The method in Utility parses with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and divides the millisecond time by 1000. Its doc comment already says it gives unix seconds and 0 when the text is no such date, but the name "123" gives none of that away. I'm renaming it to Date2UnixTime. A more descriptive name with an overload, or a new method next to the old one, would leave two spellings of the same thing, so a plain rename is cleaner.

The rename has to reach every caller in the same change or the build breaks. That means both calls here, the comment above the submit call that names the helper, and PersonInfoActivityTest, which builds the expected JSON from the helper. The method body stays untouched, so the seconds value and the 0 fallback are unchanged. The test should keep pinning the exact examtime string sent on submit, now computed with Date2UnixTime. Any other callers in the project still need a search before I'm done.